SpriteDataLoader leaves its input stream open after reading sprite data, whether or not the read succeeds. Building the visible-index list also goes wrong once there are more than 32 entries, because only 32 entries can carry a visibility flag. It should release the stream every time and handle any entry count correctly.

Right now the loader reads its ints from dataInputStream inside a try block. The catch for IOException swallows the error and nothing ever closes the stream, so every load leaks a handle. I'll close it in a finally block so it closes on both the normal path and the error path. The close() call has its own empty IOException catch, in keeping with how failures are already ignored. SkeletonLoader has the same pattern and gets the same treatment.

The second problem is the loop that fills visibleIndices. It tests flagBits with 1 << n10 for every n10 below entryIndex. The comment notes that only the first 32 entries can be marked. Java masks an int shift count to five bits, so from entry 32 on the mask wraps and re-tests bits 0 to 31. That can mark later entries visible by mistake and might write past the size of visibleIndices. My plan is to stop the loop at 32 and leave the bit logic as it is. A test should use more than 32 entries with a few low bits set, and check that no entry at index 32 or above is picked up.